The tree-based adapter class y, which wraps a JsonSerializer and JsonDeserializer and falls back to a delegate adapter, names its fields and helper with single letters: a, b, c, d, e, f, g, and a private method b(). It is hard to follow why it checks b == null and then calls b(). The bound-field class t, the reflective adapter s, the context aa and the date adapters u and w have the same problem. I want the fields and helpers to have names that say what they hold or do, with no change in behavior. That makes the code easier to review and maintain.

Right now y keeps the serializer in a, the deserializer in b, the Gson in c, the TypeToken in d, the skip-past factory in e, the context in f and the lazily built delegate in g. The private method b() looks up the delegate through c.getDelegateAdapter(e, d) and caches it in g. So read() checks the field b against null and then calls the method b(). This compiles, but it is confusing. The comments also have to refer to "g" and "e" by letter, which tells the reader nothing.

I am giving the fields the names of the constructor parameters that feed them: serializer, deserializer, gson, typeToken, skipPast. The others become delegate and context, and the method becomes delegate(). The local inside delegate() currently shadows nothing, but once the field is called delegate it would, so I shorten the local to d. I am not changing any logic. A missing serializer still sends the whole write, nulls included, to the delegate. A non-null serializer still writes null directly. A JSON null tree still returns null without calling the deserializer. The caching stays unsynchronized, as the comment says. I reword that comment so it no longer names letters.

The field c is package-visible because aa reads it as a.c, so aa has to switch to adapter.gson, and I rename aa's own field to adapter. In t, the fields become name, serialized, deserialized, field and typeAdapter. Its three overloads all called a() become writeField, write and read. Then s, which reads boundField.h and field.j and calls a(...), has to follow, and its own a and b become constructor and boundFields. I also rename the DateFormat field b to format in u and w and update u's comment. I leave the public a methods and the factory constant a in u as they are. Those are probably referenced from elsewhere, and they need a separate look before any rename.

None of this should change output, so the tests should pin down current behavior. A registered serializer writes null values as JSON null. A null serializer routes to the delegate. A JSON null input skips the deserializer. The delegate is fetched once. For s and t: self-referencing fields are skipped, non-deserialized and unknown names are skipped, and a JSON null leaves a primitive field unchanged.